LegacyApiRequest.toApiRequest() no longer fits the reworked ApiRequest builder. That builder now takes a sub-path, takes content types as ContentType2, and takes headers as typed header parameters. Legacy callers still need to turn their requests into the new form, with path, body, content types, query params, headers and origin user id all carried across.

At present toApiRequest() passes path, contentType, accept, queryParams, headers and originUserId to builder setters of the same names. The ApiRequest builder has been reshaped, so those calls no longer line up. The path now goes in as subPath, and getPath() on ApiRequest returns subPath. Content type and accept are ContentType2 values, so I convert the legacy values with toContentType2(). Query params are set through setQueryParams, and the origin user id goes through headerOriginUserId.

Headers are the awkward part. The legacy Multimap<String,String> has to become a list of typed header params. I stream headers.entries(), wrap each key as TypedHeader<String> inside a HeaderParam, and pass the collected list to addExtraHeaders. That needs the Collectors import. I am relying on entries() to keep repeated keys as separate headers, so nothing is merged or lost. I still need to check whether contentType or accept can be null in the legacy class; if they can, the toContentType2() calls would fail. A test should convert a request that has a repeated header and both content types, then check every field on the result.